The select-contact view's constructor accepts any generic button control and then casts it to the select-contact type internally. Passing the wrong kind of control compiles fine and only fails at runtime. The constructor's signature should require the specific control type, so the compiler catches misuse and the internal cast is no longer needed.

Right now SSelectContactView takes a SnappiiButton and immediately does ((SelectContactButton) control).getContactFields(). The only caller I know of is SViewFactory, which already checks instanceof SelectContactButton, but it then narrows the control back up to SnappiiButton before passing it in, so the type information gets lost and recovered with a cast. Any other caller could hand in a plain SnappiiButton and get a ClassCastException. Narrowing the parameter to SelectContactButton removes the cast and puts the contract in the signature. This follows the pattern the factory already uses for SAddToFavoritesButtonView.

The super(context, control) call should still compile, since a SelectContactButton is presumably a SnappiiButton, given the factory's fallthrough ordering. The SnappiiButton import becomes unused in this file, so it goes. In SViewFactory, the cast at the call site changes to (SelectContactButton). I still need to search for any other constructors of SSelectContactView. No behaviour changes, so a compile check plus a factory test that a SelectContactButton yields an SSelectContactView with its contact fields populated is enough.